Several request runnables call the same URL-building and request helpers under different names. Some use AppConfig.pageExt, pageSuffix or UrlHelper.extension, some getAuthParams, some HttpClient.fetch or HttpHelper.request, and the parsed login token is loginStr in some places and loginString in others. Login, password change, ordering and messaging should all use one consistent set of names, so that new screens such as registration and rename can follow them without guessing.

Login builds its URL from AppConfig.getServerUrl, the "/passport/UserLogin." path, AppConfig.pageExt, the encoded u and p values and AppConfig.getAuthParams. It sends the request with HttpClient.fetch and copies LoginResult.loginStr into AppConfig.loginStr and into the "loginstr" preference. Sibling tasks do the same job under other names: pageSuffix, UrlHelper.extension, HttpHelper.request with getChild or getNode. I am settling on AppConfig.pageExtension, AppConfig.getCommonParams, HttpClient.request and loginString, because MessageSendTask already uses getCommonParams and HttpClient.request. Renaming the helpers in place is better than keeping old aliases, since aliases would leave two names for the same thing.

In this runnable only the names change. The URL shape, the "loginstr" and "username" keys, the cleared password and the commit on success stay as they are. The preference key keeps its old spelling so that stored logins still load. Every caller of the old names has to move in the same change, and LoginResult's field must become loginString. A test should check that the login URL and the stored preferences come out exactly as they did before.